The launcher that starts the menu through Robolectric and saves a screenshot always talks to the app's real records and ads servers. It cannot be pointed at a local or test server. A single fixed idle also does not give network replies time to come back before the screen is captured. It should accept a server address when run, and it should wait long enough for server responses to show up in the capture.

Today `Arranque.main` just runs the JUnit class. `arrancar` builds `MainActivity` and then advances the main looper once with `idleFor` of two seconds. In `recordutilsBE` the server calls now go through a helper that replaces the host with the "Servidor" preference when that preference is set. So the launcher only needs to store that preference before the activity starts. I'll take an optional first argument in `main` and pass it through a system property, because JUnitCore offers no other way to hand parameters to the test method. Then `arrancar` writes it with `MenuTest.prefs()` and uses `commit()`, so the value is there before `buildActivity` runs. With no argument, nothing is written, and the default addresses in the code apply.

The single `idleFor` is the real gap. Robolectric's paused looper moves virtual time forward, but the HTTP work probably runs on real background threads. Those threads need wall-clock time to finish and post back to the main thread. I'll use a loop instead: sleep 50 ms, then idle the looper for 50 ms. Forty passes keep the same two seconds of looper time and also give about two seconds of real waiting. `SincronizacionTest.esperar` polls a condition, but the launcher has no specific state to wait for, so a fixed loop is enough here. The tests that actually check behaviour live in `SincronizacionTest`, which runs against a local `Servidor`.